The error predicate used by the override-preferences request refers to the RxJava predicate type and Kotlin's null-check helper only through short cryptic names. Those names hide what the class does. It should use the readable library names so the class can be understood and maintained.

Today LoggingErrorPredicate implements an interface called p from f.b.j0, and it checks its argument with m.b from g.f0.d. Neither name says what it is. From its use in OverrideUserStorage, where it is handed to the error-completing step, p is probably RxJava's Predicate. m.b is probably Kotlin's parameter null-check. The other files being reworked map those packages to io.reactivex and kotlin.jvm.internal, so I'll switch the imports to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull.

Behaviour must stay the same. The method keeps its name a, it logs with the tag "OverridePreferences" and the message "Error en Pedido de override", and it returns true for every Throwable, so the stream still completes. A test should pin that any Throwable gives true and that a null argument is still rejected. Call sites such as OverrideUserStorage need the same renaming so the types line up. I still need to check whether the method name a matches the real Predicate interface.